In the offline lookbook list, rows that get scrolled into view sometimes show a cover image, title, count or "collected by" text that belongs to another lookbook. This happens when the new item has no cover file or lacks those fields. Each row should show only its own data, or stay blank.

The adapter's getView reuses convertView and its ViewHolder. It sets the cover bitmap only when the cover file exists. Title, count and collected-by text are set only when their values are non-empty. Nothing clears these views otherwise, so a recycled row keeps the previous item's bitmap and strings. The avatar branch already has an else that sets the default_avatar resource, so it doesn't leak. For the cover I'll add an else that sets the bitmap to null. For the three text views I'll reset each to an empty string before the conditional assignments. That is one line per field, and it means I don't need an else on every branch, which may be nested.

The comment notes that title must be present, because calling toString on a missing value throws. My change leaves that as it is. A test should bind a row with a full item and then rebind the same view with an item that has no cover file and empty title, count and collected-by. It should then check that the image is null and all three texts are empty.